The track group type exposes its format count and format array as the fields `a` and `d`. These names say nothing, so code that loops over a group's formats is hard to read and easy to get wrong. The fields should carry descriptive names, and every reader of them should move to those names with no change in behaviour.

TrackGroup keeps the number of formats and the formats themselves in fields named `a` and `d`. In this class two loops depend on them. One finds the pixel limit across the group's formats, and the other builds one VideoTrackInfo per format, with formatFlags indexed in step with the format array. A reader has to open TrackGroup to learn that `a` is a count and `d` is the array. I am renaming the fields to `length` and `formats`, which match what the constructor assigns. I am also updating the comment that ties formatFlags to the array. I prefer this to adding accessor methods. The fields are final and public, and renaming them keeps every use as cheap and direct as it is now. SpeedAndPitch's `a` and `b` get the same treatment while I am here.

Since the fields are public, every reader has to move over or the build breaks. ScopeCallbackTask's audio loop is one of them, and I still need to search the project for any other `.a` or `.d` on a TrackGroup. The loop bounds and the indexing stay exactly the same. Existing tests on track selection should pass without edits. A small check that `length` equals the number of formats passed to the constructor would lock down the renamed field.